The progress-reading loop in CheckStatus copies the parsed row index into a second local variable only so an anonymous Runnable can capture it. The code should read plainly, with one name for that value, while table updates behave exactly as they do now.

When a line starts with "Progress", the reader splits it on colons and parses st[1] into v0. It builds the three cell values in ss. It then copies v0 into a final local named row, and only because the anonymous Runnable passed to SwingUtilities.invokeAndWait needs a final variable. The Runnable calls actionPerformed with an ActionEvent whose source is ss, whose id is row and whose command is "pgupdate". After that, the reader tests v0 != 0.

The copy exists only to satisfy the capture rule. v0 is never reassigned, so declaring v0 final and passing it straight into the ActionEvent removes the extra name and changes nothing at run time. The id value, ss, the command string and the later v0 check all stay the same. I am making the same kind of small tidy-up in GlobalHeaderFrame's FLOAT write path. A test should confirm that a "Progress" line still updates the right row with the same cell values.